Several test bases each carry their own copies of login, tile lookup, opening a tile and waiting for a page, and the row add-button lookup is copied too. These helpers should be shared through the common test base so every suite logs in and finds tiles the same way, with less duplication.

The camera test base has its own login(), tile(name) and waitPage. The IR test base keeps its own main field and its own open and waitPage. Bind and stock tests each define a near-identical lookup for a found device's add button. I'm lifting login, tile, open and waitPage, plus the main field, into AppTestBase as protected members. Subclasses that need extra behaviour override them: the IR base's login still sets up Wi-Fi and waits for the hub, and the camera base's waitPage still checks that the page has a view. The add-button lookup probably moves into AddTestBase.

The catch in this file is that DeviceRulesTest already has a static helper named tile(String) that builds a ControlModel. With an inherited instance tile(String) returning a View, the two clash, so I rename the local helper to controlModel and update its one caller in the ordering test. The test should still check the same ordering as before.